In the create-team bottom sheet, choosing the placeholder spinner entry (key "0") greys the spinner and hides the estimated-member card, but the Next button stays in whatever state it was. If a real option was picked earlier, Next stays enabled. Selecting the placeholder should disable Next.

In the spinner's item-selected handler in CreateTeamDialog, an entry whose key equals "0" gets the grey_4 stroke and text colour, and binding.cardInfoEstimatedMember becomes INVISIBLE. Nothing in that branch touches the Next button, and the comment only says it "does not enable" Next. That is the bug. The other branch probably enables Next through setViewBtNext, so if a user picks a real suggestion and then returns to the placeholder, Next stays active with no valid choice behind it.

The fix is one call to setViewBtNext(false) in the "0" branch, next to the visibility change. I'll also reword the comment to say the branch disables Next. I'm reusing the existing helper rather than toggling the button's enabled state directly, so styling stays consistent with the other branch; I still need to confirm what setViewBtNext(false) does there. A test should select a real entry, then the placeholder, and check that Next is disabled and the card is invisible.